In QuickReplySearchActivity, the search field's TextWatcher callbacks use meaningless parameter names like p0, p1, p2 and p3. This makes the listener hard to read and maintain. The parameters should carry names that match the TextWatcher contract. Behaviour must not change.

The anonymous TextWatcher on editSearch overrides afterTextChanged, beforeTextChanged and onTextChanged. Their parameters are named p0 through p3, apart from `text` in onTextChanged. Those placeholders say nothing about which argument is the start offset and which is a count. In onTextChanged, "before" and "count" are easy to confuse. I want the names from the TextWatcher interface. For afterTextChanged that is s. For beforeTextChanged it is s, start, count, after. For onTextChanged it is start, before, count. I keep `text` because the body already refers to it through TextUtils.isEmpty(text).

This is a rename only. The bodies don't use the renamed positional parameters, so the logic stays identical. Emptying the field still shows historyPanel and hides recyclerSearchResults, and searches still run only from the editor action. Kotlin override parameter names aren't part of the call contract, so no callers are affected. The interface's names are the obvious choice over inventing my own. There is no behaviour to pin down with a new test. Any existing test of the history and results toggle on clearing the field should still pass unchanged.